Tests reach the app's private files in several inconsistent ways. Some build a File from the activity, some open streams through the application, and some wrap bytes in new String with charsets. The result is verbose and easy to get wrong. We want one uniform way to read, write and locate app files, usable even before the activity starts.

Today CreateLevelTest calls appFile("createdlevels.txt").length() and read(appFile(...)), so its appFile probably returns a File and read is probably a helper in ServerTestBase. Meanwhile GameTestBase has file(MainActivity, name), which needs a started activity. MenuButtonsTest writes through openFileOutput, and OptionsTest decodes bytes by hand. I am moving the path helper into GameTestBase. It will return a Path under RuntimeEnvironment.getApplication().getFilesDir(), so it works before the start. Read and write helpers will sit on top of Files.readString and writeString.

Since appFile now yields a Path, CreateLevelTest's waitFor has to call toFile().length(), and its reads switch to readAppFile. DownloadLevelsTest and ServerRulesTest drop their .toPath() calls. The old file(...) helper and the ServerTestBase versions of appFile and read probably need removing, so this still needs a check there. Tests should pin the same contents as before, including the trailing newline and the 3-field split.